Null-checks on parameters go through an unclear helper, f9.Intrinsics.f, and its sibling f9.k_2.f, instead of the standard Kotlin runtime check. In rememberPagedItems and many event constructors this makes the code hard to read and trace. Every such check should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

In rememberPagedItems, the receiver flow is checked with Intrinsics.f(flow, "<this>"), where Intrinsics is imported from f9. The name f says nothing about what it does. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard way to guard a non-null parameter. So the fix is to change the import and call checkNotNullParameter with the same "<this>" label. I am keeping the name-qualified import instead of writing the fully qualified name at each call site, because this file already imports Intrinsics once. The rest of the composer body, including the V(...) group calls and EmptyCoroutineContext, stays as it is.

The same swap is needed in every file that calls f9.k_2.f or f9.Intrinsics.f, and also where Checks.checkParameter is used. That covers the event constructors, lambdas, PreferencesFlows and ChartDataUpdater. Each call keeps its existing label string so that exception messages do not change. Other uses of f9, such as l_2, stay put, and I still need to look at whether anything else in the project depends on f9.Intrinsics. A test should show that passing null throws a NullPointerException naming the parameter, and that valid input passes through unchanged.